When MP4 recording fails to finish, the Edge driver throws away the error without a trace, so broken or missing videos are hard to explain. Failures should be logged. The temporary screenshot file made for each recorded frame also stays on disk, so temp storage fills up during long sessions. Those files should be cleaned up.

In this Edge driver, stopVideoRecording calls encoder.finish() inside a try block. Any exception lands in an empty catch named ignore, and the Javadoc says errors are swallowed. So when the MP4 comes out truncated or never appears, nothing explains why. I'll catch the exception as e, send it to LOGGER.error with the stack trace, and change the Javadoc to say errors are logged. I won't rethrow, because stopping the recording shouldn't break driver teardown. The no-op case when the encoder is null stays as it is.

The frame capture writes each screenshot to a temporary file, reads it with ImageIO.read, and never deletes it. Once the BufferedImage is in memory, the file isn't needed. I'll delete it right away with FileUtils.deleteQuietly, before the odd-size scaling. That way a later failure still doesn't leak the file, and a failed delete can't abort the frame. I'll make the same changes in the Chrome, Firefox and Remote drivers so they all behave alike. A test should check that the screenshot file is gone after a frame is encoded, and that a failing finish() produces an error log.